NavFragment binds its drawer and notes list through a view-lookup helper that lives in the Kotlin UI extensions file. That file is being trimmed so it keeps only the insets and dialog helpers. The lookup, keyboard-hiding, menu-click and cutout-insets helpers are meant to live with the other shared view utilities. NavFragment still depends on the old lookup, so it blocks that cleanup. The fragment needs to bind exactly as it does now and stop depending on the extensions file for lookups. Behaviour must not change: the same views, the same nesting, the same failure when a view is missing.

onViewCreated in NavFragment builds its bindings by hand through a deep chain of nested lookups. Each view is found inside its own parent through UiExtensionsKt.findChildViewById. The first null stops the chain, and its parent and id are kept for the exception at the end. The drawer comes from the root. Its three side items come from the drawer, and each item's icon and title come from that item. The notes app bar, empty view, toolbars, FAB, RecyclerView and search input are all looked up from the root. The helper returns null when the receiver is not a ViewGroup. Otherwise it walks the direct children in order, calls findViewById on each, and returns the first hit. So it never matches the receiver itself.

That last point matters for this fragment. The settings item and the trash item both use the navTrashIcon and navTrashTitle ids. They end up bound to different views only because each lookup is scoped to sideNavSettings or sideNavTrash. The lookup I switch to must keep the same contract. It has to start from the children, go in child order, take the first match, and return null for a non-ViewGroup. If it differs, settingsItem could pick up the trash item's views, or the reverse, and nothing would fail loudly.

The need comes from the cleanup of the extensions file. findChildViewById, hideKeyboard, setOnClick and applySystemAndCutoutInsets are leaving it, and their callers move to the shared static helpers in app.util.Coroutines. That class probably already routes other view work, such as applyKindTag, through this path. NotesPresenter moves to the same class for the menu handler, the cutout insets and hiding the keyboard. I could call androidx's ViewBindings.findChildViewById directly instead. But that puts this one call site on a different path from the rest of the project, and the aim is a single home for these helpers. So I call app.util.Coroutines.findChildViewById and drop the UiExtensionsKt import. I write the name out in full rather than importing it. Another class named Coroutines probably exists under app.coroutines, and the full name rules out an ambiguous or wrong import in this file.

The casts stay as they are: ImageView, TextView, AppBarLayout, MaterialToolbar and the rest. The helper still returns a plain View, so a layout change that swaps a widget type would still fail at the cast. Nothing about the null checks, the order of lookups or the values that tell the side items apart (0, 1 and 2) changes. The NotesBinding constructor still gets rootLayout in two slots. The search order is unchanged: drawer children are searched from the drawer, and main-list views from the root.

Beyond this fragment, every other caller of the removed extension functions has to move in the same pass, or the build breaks once the Kotlin definitions go. That includes NotesPresenter and anything calling setOnClick, hideKeyboard or applySystemAndCutoutInsets. Coroutines.applyKindTag currently forwards to applySystemAndCutoutInsets and has to point at the new insets helper. I also need to check that this helper still asks for system bars together with display cutouts, not system bars alone.

A test should inflate the real layout and check that each side binding holds its own item's children. In particular, the settings item's icon and title must be children of sideNavSettings and not of sideNavTrash. A second case should remove one required view and check that the same exception is still raised, naming that parent and id. A small unit case on the helper itself should pin down three things: it returns null for a non-ViewGroup, it never returns the receiver, and it takes the first match in child order.